The lease screen's binding keeps its view model in a field named `mViewModel`. The car detail binding uses the same generic name for a different type, so it is hard to tell at a glance which model a binding holds. The base `LeaseBinding` now exposes the field under a descriptive name. This binding should read and write that field, with no change in behaviour.

Today `LeaseBinding3` stores the incoming model in `mViewModel` inside `setLeaseViewModel`. It reads `mViewModel` into a local in two places. One is the block that also declares `viewModelUserPhone` and tests the model for null. The other is the main rebinding path, which copies it into a local called `leaseViewModel` before checking `dirtyFlags & 0xfL`. The field is probably declared in the parent `LeaseBinding`, so I need to confirm its new name there is `leaseViewModel`. Every access in this subclass has to move with it, or it won't compile. The car detail binding gets the same treatment with `detailViewModel`.

I'm writing the field as `this.leaseViewModel` everywhere. That is needed in the rebinding method, where a local of the same name would otherwise shadow the field and the assignment would read itself. I'm keeping the setter parameter name and the dirty-flag logic exactly as they are; the setter still sets bit 0x4. Nothing about observation or flags changes, so a test only needs to pin down that setting a model still refreshes the user phone, car name and price. It should also check that a null model leaves those values unset.